The ViewBinding class for the tickets-for-sale fragment refers to its layout and child views by bare integer literals, such as 2131558544 for the layout and 2131362405 for the compose view. Nobody reading the class can tell which resource each number means. The class also breaks silently whenever resource IDs are renumbered. I want every layout and view lookup in this binding to refer to its resource by name, so the class stays correct across builds. The sibling fragment bindings need the same treatment.

Today `inflate` passes a hard-coded integer to `inflater.inflate`. `bind` then runs through the `missingId` block, assigning one literal after another to `id` before each `ViewBindings.findChildViewById` call: the compose view, the recycler view, the swipe-refresh layout, the toolbar, and last the app bar. Numeric resource IDs are only stable within a single build. If anything shifts them, these lookups either return null, which reports a missing view, or fail the cast on the wrong view. Neither outcome points at the real cause.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant and leave the control flow alone. The lookup order and the break-to-error behaviour stay the same, and so does the rule that a wrongly typed view fails the cast rather than raising the missing-view error. I map each number carefully. 2131362405 becomes `fragment_tickets_for_sale_compose_view`, 2131362811 becomes `nestedRecyclerView`, 2131362964 becomes `swipeRefresh`, 2131363048 becomes `toolbar_3` (an unclear name, but it is the one that resolves), and 2131363049 becomes `toolbarAppBar`. The same numbers recur in the draft description, draft overview, actionable error, handle shared file and transfer upload bindings, so I apply the same mapping there for consistency. The description binding reuses the compose-view ID for a `LinearLayout`, and its layout probably deserves a look.

A test should inflate each layout through its binding and confirm that `bind` succeeds. It should also confirm that a layout missing one view produces the missing-view error naming that view's ID.